Dragging a task on the desk board cannot pass a list of task ids that may contain nulls, because dragTask only accepts non-null entries. The desk drag should take the same nullable id list that the project board's drag and the other request models take, so callers hand over ids unchanged.

DeskTaskPresenter.dragTask currently takes ids as ArrayList<Long>?, and DeskTaskContract.Presenter declares the same type. The presenter passes the list straight into DragTaskModel alongside the widened status and the taskId. On the project side, ProjectTaskPresenter already takes ArrayList<Long?>, and I am making it nullable there as well. Because both presenters build a DragTaskModel, the desk signature should probably match what that model accepts. The mismatch forces callers to filter or copy the list into a non-null type, and because ArrayList is invariant, an ArrayList<Long?> cannot be passed in directly.

I'll widen the parameter to ArrayList<Long?>? in both the contract and the presenter, rather than filtering nulls at each caller. Dropping nulls at the call site would quietly change which ids reach the server, so the list should be forwarded unchanged. Other changes also need attention. The view code that builds the id list needs a look to make sure it still compiles. DragTaskModel's ids field also needs checking to confirm it accepts the nullable list. A test should check that a list containing a null, and a null list itself, reach the request body unchanged.